When a bundle's configuration is installed again under a bundle name that is already registered, the old configuration stays mapped to its packages. Package lookups can then keep returning a stale configuration, for example for packages the new configuration no longer declares. Cleanup of removed third-party mappings should likewise drop exactly the configuration it found, not whatever a bundle-id lookup returns.

Today `installBundle` just marks the info dirty and `put`s the new config into `achConfigurations` under its bundle name, then maps its packages. The map entry is replaced, but the previous config is never taken out of the package sets. Any package it declared, and especially one the new config drops, still points at the old object. `removeBundle` already has the right cleanup: it removes the entry by bundle name and calls `removePackage(pkg, config)` for each package. But it first resolves the config from a bundle id, and a replaced config is found by name, not by id. So I am pulling that cleanup into a private `removeConfiguration(ACHConfig)` that acts on the given instance. `removeBundle` will delegate to it after its null check, and `installBundle` will call it on whatever `achConfigurations.get(bundleName)` returns before storing the new one.

The third-party cleanup loop has a similar mismatch. It already holds the exact `conf` but goes back through `removeBundle(conf.getBundleId())`, which may resolve to a different config or to none. Calling the helper directly removes what was checked. I set `dirty = true` inside the helper so every removal path marks the state. Because `removePackage` takes the specific config, a new config that shares packages with the old one is not disturbed. Reinstalling the same instance is also fine, since it is removed and then re-added. Tests should check three things. First, reinstalling a bundle name with a different package list leaves no lookup for a dropped package resolving to the old config. Second, shared packages resolve to the new config. Third, the third-party cleanup removes the matching config and its packages.